Typing a long run of digits into the numeric input can crash the app. Digit-only text beyond the int range passes the digits check, and parsing it then throws. Such input should be kept as typed in the field, not forwarded, and must not crash.

Right now InputChangeHandler stores whatever the user types in stateHolder. Only when the raw text is non-empty and TextUtils.isDigitsOnly passes does it call Integer.parseInt and hand the result to the callback. The existing comment already admits the gap: eleven digits pass both checks yet overflow parseInt, and the NumberFormatException escapes the handler. I could add a length cap, but length alone misses ten-digit values above the int maximum, and leading zeros make any count wrong. Comparing against a long would work but is more code. Catching NumberFormatException around the parse reuses the parser's own limit and covers every out-of-range case.

On failure I return UnitValue.INSTANCE without invoking the callback. The text stays stored, matching how "12a" is already treated. The comment needs updating. Tests should pin three cases: "123" forwards 123, a digit string just past the int maximum is stored but not forwarded with no exception, and the maximum int itself still forwards.